The OrderHistoryDatabase companion calls class extensions with long, per-database names, orderHistorySchema and newOrderHistoryDatabase. The generated database extensions are moving to shared names for the schema and for creating an instance. This file must switch to them so it keeps compiling.

Today the companion's schema getter reads OrderHistoryDatabase::class.orderHistorySchema. The create(driver) function calls OrderHistoryDatabase::class.newOrderHistoryDatabase(driver). Both are imported from app.orderhistory. The wallet database is moving the same way: its createWalletDatabase and walletDatabaseSchema() become newInstance and schema. So the extension names are probably being unified for every database, and the old per-database names will not resolve. I'll import app.orderhistory.newInstance and app.orderhistory.schema and point the getter and create at them.

I'm keeping the companion's own API as it is, the schema property and create(driver), so callers don't change. One catch: the companion's schema property shares its name with the imported extension. Because the call has an explicit KClass receiver, it should still resolve to the extension and not recurse. A test should check that schema returns a working SqlSchema and that create builds a database on a driver.